The word-book sort dialog's adapter depends on helper classes with unclear names from a shared listener hub. `SortSwitchCallback` is the callback type. `CheckedChangeListener` is a switch listener selected by an integer action code. The binding factory is a generated `DialogEnglishBookSort$WordBookListAdapter$1.INSTANCE`. None of these say what they do, so a reader has to chase them to see what happens when a section's switch is toggled. The adapter should state its own behaviour: inflating each row's binding, and reporting the row position and new on/off state to whoever listens. The dialog's section toggling must keep working as before.

Today `WordBookSortAdapter` hands its superclass a generated `DialogEnglishBookSort$WordBookListAdapter$1.INSTANCE` as the binding factory. It keeps a `SortSwitchCallback` field. In `convert` it installs `new CheckedChangeListener(3, this, vBBaseViewHolder)` on each row's switch. Action code 3 probably forwards the row's position and checked state to `sortListener`, but that has to be looked up in the hub class. That indirection is what I want to remove. The binding is also read through the raw `binding` field rather than an accessor.

My plan is to pass `LayoutDialogWordBookSortItemBinding::inflate` straight to the base constructor. I will type the listener as a Kotlin `Function2<Integer, Boolean, Unit>` and add a `setSortListener` setter, since the dialog is probably Kotlin and assigns a lambda to it. The switch listener becomes an inline lambda that calls `sortListener.invoke(vBBaseViewHolder.getLayoutPosition(), isChecked)` when a listener is set. I am choosing a function type over keeping a hand-written interface because Kotlin callers can pass a lambda directly. Reading `getLayoutPosition()` inside the click, rather than capturing the position at bind time, keeps the reported index correct after rows shift. The null check covers the case where the dialog has not set a listener yet. I will switch to `getBinding()` as the accessor. I still need to check that the base constructor accepts a method reference of this shape, and that the dialog's assignment to `sortListener` compiles against the new type.

A test should toggle a bound row's switch and assert that the listener gets that row's layout position and the new boolean. Toggling with no listener set should not throw. Rebinding a recycled switch should replace its previous listener, so it reports only the current row's position. Also, `setChecked` during bind runs before the new listener is attached, so a test should pin down whether binding itself fires the callback.